The widget action runner reads its bound receiver through a field named `W`. That name says nothing about what it holds, and the class comment repeats it, which makes the dispatch harder to follow. The field should have a name that describes the bound receiver, and the comment should read clearly, with no change in behaviour.

WidgetActionRunner reads the bound object from `this.W` into a local `target`. The switch on `actionIndex` then casts `target` to the type each case expects, such as `PluginListViewModel` in case 0. The cryptic name is the only problem. The class Javadoc refers to "receiver W", which ties the description to the unclear name. I'm renaming the field reference to `receiver` and rewording the comment so it talks about "the bound receiver" and casting "it". Each case still casts, so an index paired with the wrong receiver still throws ClassCastException, and the comment keeps saying so.

I'm not restructuring the switch or introducing typed subclasses. The goal is readability and the same behaviour, and other files are doing the same kind of renaming. Since `W` probably comes from the ReflectiveFunction base class, the field has to be renamed wherever it is declared. Every subclass that reads it needs a look too, or compilation breaks. Behaviour doesn't change, so a test only needs to confirm that each index still dispatches to the same receiver and call as before.